Several screens, starting with the order detail screen, cast values to types they already have. Examples are the title element, the detail object, the status flag and freshly built JSON objects. The casts add noise, hide which conversions really matter (such as the one to the order-specific title type), and trigger redundant-cast warnings. The same pattern appears in the opportunity, partner and notice screens. I want these no-op casts gone so the code states only the conversions it needs. Nothing should change at runtime: the same names, ids, URLs, flags and JSON strings.

In `OrderMain`, several expressions cast a value to the type it probably already has. `objectTitle` is cast to `JsonElementTitle` to read `name` when setting `titleView4`, and to read `id` when `getListUrl` builds the `/mobile/order/detail.action` URL with `orderId`. In `refreshData`, `detail` is cast to `JsonDetail` twice to read `canFoolow` and `isFollow`. In the status loop, `getSpecialFlg()` is cast to `int` before it goes into `currentStatusFlag`. Where the terminal, account and opportunity items are built, a freshly created `JSONObject` is cast to `JSONObject` again before it is handed to `NBSJSONObjectInstrumentation.toString`.

These casts do nothing. The same code already reads `detail.canRelease` and passes `detail` to `JsonMenuItem.canTransfer` without a cast, which suggests that `detail`'s declared type already exposes these fields. The comment above `getListUrl` says `objectTitle` must be a `JsonElementTitle`, and that is probably its declared type in `ObjectMain`. I still need to confirm both declarations before I drop the casts. The `JSONObject` cast is plainly redundant because the variable is declared as `JSONObject` three lines earlier. The real problem is that these no-op casts sit next to casts that matter, like `((JsonOrder) objectTitle).isOrder`, and that makes it hard to see which conversions actually narrow a type.

The status flag needs the most care. `currentStatusFlag = (int) selectItem.getSpecialFlg()` sits right beside `long flag = selectItem.getSpecialFlg()`. Dropping the `int` cast compiles only if `getSpecialFlg()` returns something that widens into `currentStatusFlag`'s type. That means either the getter returns `int`, or the field is `long`. I have to check which one holds. If the getter returned `long` and the field were `int`, the cast would be a real narrowing and could not go. If the cast is a no-op today, removing it keeps the stored value identical.

I am keeping the narrowing casts on purpose: `(JsonOrder) objectTitle` here, and `(JsonOpportunityDetail) detail` in the opportunity screen. They reach subclass members. I am also leaving the `instanceof JSONObject ? … : toString()` ternary around the instrumentation call in place, even though the test is always true for a freshly built `JSONObject`. Collapsing it would change the code's shape beyond removing casts, and I want this work to stay mechanical. For the same reason the `canFoolow` spelling stays, since it names an existing field.

The same cleanup has to be applied in the other screens that use this pattern. In `OpportunityMain`, that covers the title text, the follow conditions, the related-mail intent, delete, report and the list URL. In `PartnerMain`, it covers the name text, the item loop, the list URL and the editor click. In `NoticeFragment`, the `JsonGroup`, `JsonUser` and `JsonWorkReport` casts on notice fields go, along with the lead's JSON string. In each case I need to confirm the field's declared type first, so that no cast that actually narrows is removed. Null behaviour is unaffected. A cast never guarded against null, so for example `notice.group.name` fails on a null group exactly as before.

Tests should confirm that nothing observable moves. The order detail URL should still carry the title's `id` as `orderId`. The header should still show the title's `name`. `canFollow` should still be true only when both `canFoolow` and `isFollow` are set. `currentStatusFlag` should still equal the matching select item's special flag, including a value that sits near an `int` boundary if the types allow one. The terminal, account and opportunity `jsonString` values should still contain the same `id` and `name`. A clean build with no new warnings is the main check.